The two QQ login tests in the login test suite, the one for a QQ user who already has a phone and the one for a QQ user bound to a phone by code, each spell out the same setup by hand: a SIM number, a QQ account on the device, the home screen, the one-tap page's QQ button, and confirming QQ's authorization. Keeping that sequence duplicated makes the tests noisy and easy to let drift apart. Each test should need a single call to reach a confirmed QQ login for a given open id.

Right now the shared test base, LoginScreens, offers qqAccount(openId), which adds a device account of type "com.tencent.mobileqq.account", and confirmQq(asking), which waits for the started request, checks that it targets AuthActivity, builds that activity and confirms it. Both QQ tests call sim("13900000005"), qqAccount, main(), tap the one_key_other_login button on oneTapPage, and then confirmQq(main). The only thing that differs between them is the open id, so I'll fold the whole sequence into one helper that takes the open id, sets the SIM, adds the account, opens main, taps the QQ button and then runs the existing confirmation body. qqAccount and confirmQq have no other callers in these tests as far as I can tell, so I'll drop them rather than keep thin wrappers. The screen that asks is now always the MainActivity the helper opens itself, so callers no longer pass it in.

The SIM number stays the same fixed value both tests already use. It is probably needed so that the one-tap page appears at all. If a later test needs a different SIM or an explicit asking screen, the helper will need a parameter, but nothing needs one today. What the tests check afterwards stays in the tests: job5 still awaits sign-in as 13800000002, and job6 still goes on to BindingPhoneActivity.